After paying an order with WeChat Pay or the other third-party SDK on the pay screen, the app shows "支付成功" but never confirms the order with the server, so the success flow never runs. The same gap exists on the deposit screen. After the SDK reports success, the app should check with the server and finish as a confirmed payment.

In PayActivity the WeChat and the other SDK callbacks' success only calls showMessage("支付成功"), and a comment says none of them calls onPaySuccess. The activity already has a handler, a payStatusRunnable and a countdown built by initMyTimeCount. The presenter's queryPayStatus calls onPaySuccess only when the server returns payOrderStatus 2. Nothing starts that polling after an SDK success, so onPaySuccess never fires. Calling onPaySuccess straight from the SDK callback would trust the client's word. Polling waits for the server, which is the source of truth.

I'll add a small helper that posts payStatusRunnable and starts timeCount, guarded against either being null (the countdown's finish probably nulls handler). Both success callbacks call it, and the comment changes to match. DepositActivity has the same callbacks and fields, so it gets the same helper. A test should check that SDK success starts polling, that onPaySuccess fires only once status 2 comes back, and that polling stops when the countdown ends.